The CornerRibbon constructor reads every styled attribute by a bare numeric index into its TypedArray, such as 1 for the ribbon size or 3 for the position. The numbers only work while the declared styleable attributes stay in their current order. If anyone reorders, adds or removes an attribute in the declaration, the ribbon silently reads the wrong values, for example a color taken as a dimension. The reads should name the attribute they mean, so that each one stays correct whatever the declaration order, and readers can tell at a glance which attribute feeds which field.

Right now the constructor obtains a TypedArray from R.styleable.CornerRibbon and pulls eleven values by position. The size, thickness, stroke width and text come from 1, 2, 5 and 6. The colors come from 0, 4 and 7, the text size from 8, the text style from 9, visibility from 10 and position from 3. A comment says the numbers are positions in R.styleable.CornerRibbon. Nothing ties a number to an attribute except that comment, and the generated array's order follows how the styleable is declared. Reordering that declaration shifts the indices with no compile error.

The fix is to use the per-attribute index constants that the build generates next to the array, one for each attribute, for example R.styleable.CornerRibbon_ribbonSize and R.styleable.CornerRibbon_ribbonPosition. I can't reorder the reads or renumber them to be safer. Only named constants stay correct when the declaration changes, and a typo in a name fails at compile time. The numeric-index comment then has nothing left to explain, so I cut it down to the note about recycling.

Everything else in the constructor stays as it is. The defaults are unchanged: dpToPx(40), dpToPx(20), dpToPx(1f) and dpToPx(14) for the dimensions, 0x9F27CDC0 and 0xFFffffff for the colors, Typeface.NORMAL for the style, true for visibility and 1 for position. The getter kinds also stay the same: getInteger for position, getInt for text style, getDimensionPixelSize for the dimensions. The attribute names need to match the declared styleable exactly. I should check that the mapping I write matches the current order, so that behavior is identical today. Out-of-range position values are still kept as read, as the comment says. The same cleanup applies in WebPlayer1Activity, where setCacheMode(2) becomes WebSettings.LOAD_NO_CACHE.

A useful test inflates a CornerRibbon with each attribute set to a distinct value. It then asserts that every field picks up its own attribute, not a neighbour's. It also checks that the defaults apply when the attributes are absent.